When a render splash ad is shown with an event listener, events the ad fires right away during the show call never reach that listener. The listener is only attached once the show call returns. The listener passed to either show overload should receive every event from the show, including ones raised synchronously.

Both show overloads of TorchRenderSplashAd, the Activity one and the ViewGroup one, call mIRenderSplashAdapter.show first and only afterwards call setRenderSplashListener with the caller's listener. If the adapter raises an event synchronously inside show, the adapter still holds whatever listener it had before, probably none. A render failure or an immediate exposure event would then go unheard by the listener the caller passed in. The fix is to install the listener before calling show, in both overloads. A null listener is still passed through as null. I'm also updating the doc comment so it states this ordering and the reason for it.

I considered having the adapter replay missed events, but reordering is simpler and keeps all the responsibility in this class. I still need to check whether other wrappers or callers in the project use the same show-then-set pattern. A test should use a fake adapter whose show fires an event straight away, and it should assert that the passed listener receives that event through both the Activity overload and the ViewGroup overload.